In PromotionHelpPresenter, the onNext callbacks for the promotion detail and promotion result requests call their parameter `listDataWrapper`. Neither payload is a list wrapper, so readers are misled about what each callback receives. The parameters should carry names that match their types. Behaviour must not change.

The detail request's observer receives a PromotionDetailBean. It calls cancelTimer() so the old countdown stops, then passes the bean to view?.showDetail and calls hideLoading(). The result request's observer receives a PromotionResultBean. It calls loadDetail(false), passes the bean to view?.showResult and calls hideLoading(). Both parameters are named `listDataWrapper`, which is probably a leftover from a list-based observer. That name suggests a paged list, not a single bean. I will rename them to `detail` and `result` so each name matches its type and the showDetail or showResult call it feeds.

This is a rename of the parameters of the overridden onNext methods only. The call order, the existing comments about the timer and the immediate reload, and the loadDetail(false) argument all stay as they are. Nothing outside each onNext body refers to these names, so no other code in this class needs to change. A test could confirm that showDetail and showResult still get the emitted bean and that cancelTimer still runs before showDetail. The current tests probably already cover that unchanged.